The search panel header in MarksController gets its height from a measure call that passes layout constants where measure specs belong. The resulting height is unreliable, and because sizing runs only once per controller, a wrong value sticks. The header should get the panel's real natural height.

Today the sizing step returns early once `headerSized` is set. Otherwise it calls `searchPanel.measure` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments, reads `getMeasuredHeight()`, and builds `MATCH_PARENT` × h params. `measure` expects packed `MeasureSpec` values, not layout-param constants. WRAP_CONTENT is -2, and read as a spec it probably yields mode bits that match no real mode, plus a huge size. What comes back then depends on how each child view treats that odd spec. Because the result is computed only once, a bad height lasts for the whole controller.

The intent is "measure at natural size", so I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. The same replacement is going in at the other misuse sites across the app, so all of them behave the same way. The catch is that UNSPECIFIED width means wrapping text inside the panel measures as one line. The height could then come out lower than it is once laid out at the real width. An AT_MOST spec built from the parent width would handle that case, but it needs a known width at this point. A test should check that the stored height is nonzero and equals the panel's unconstrained measured height.